The K-line view models use a constant named `NUMBER` for how many rows the K-line request asks for: 108 in the weekly view and 361 in the daily one. The name does not say what it counts, so readers have to trace its uses to understand it. Rename it to say what it is, without changing any request.

In WeeklyKLineViewModel, the companion object holds `NUMBER = 108`. It is passed with `commonKey` to `getDtNo18219630` inside `getKChartData`. A comment there also says the request asks for "NUMBER rows." DailyKLineViewModel does the same with 361, passing it as `number` into `DailyKLineModel`. The bare name hides that the value is a row count for the K-line request. Having the same vague name in two places with different values makes this worse.

I will give the constant a descriptive name in the weekly companion and update both the call and the comment, so the comment still matches the code. The daily view model gets the same name. That keeps the two consistent while each keeps its own value, 108 and 361. The constant is private, so nothing outside each class needs to change. Separately, I am fixing the misspelled `DateSet` locals in KChartManager to `DataSet` as part of the same cleanup. Behaviour does not change. Any test only needs to confirm that the request still sends 108 rows for weekly and 361 for daily.